The request builder's lifecycle binding call, bindLifecycleOwner, does not match the builder's other set-style calls such as setParams and setListener. Every caller should use the consistent setLifecycleOwner name so the builder reads uniformly, and requests should stay tied to the same owner as before.

Each of the three requests in CancelAppointmentViewModel sets its params, calls bindLifecycleOwner(owner), and then sets a listener. These are the plain cancel call, the v2 "try" call and the call that carries stamp and reason. The builder is probably moving to setLifecycleOwner, so each chain has to switch in the same step or it stops compiling. The owner passed in stays the same, and so does where the call sits in the chain. I could keep the old name as a deprecated alias, but then both spellings stay in use. A straight rename across all callers is cleaner.

The same swap applies to many other view models and to a Java report helper. The static helper also changes from lifecycleOwnerOf to getLifecycleOwner where an Activity supplies the owner. I still need to search the project for any remaining callers of the old names. No behaviour should change. A build that compiles is the main check. A test should confirm that cancel listeners still run while the owner is alive and are still tied to that owner afterwards.